In the orders listing, an order that has no total quantity can show the quantity of a different order. When its row is reused after another order was displayed there, the old quantity stays on screen. Such orders should show no quantity, so users are not misled.

In onBindViewHolder of the orders listing adapter, tv_orderqty is set only when getTotalOrderQty() is non-null and non-empty. The text is the quantity, followed by a space and getQuantityUom() when that unit is present. Otherwise the view is left untouched. Because RecyclerView reuses view holders, a row that last showed an order with a quantity keeps that text when it is rebound to an order without one. The existing comment even says this. The fix is an else branch that clears the text. Hiding the view would also remove the stale value, but then every bind would have to set its visibility back. Clearing to an empty string keeps the layout stable and is the smallest change.

The test should load two orders, the first with totalOrderQty and the second without. It then filters with onQueryTextChange("mohan") so that the quantity-less order is bound into the recycled row. It asserts that tv_orderqty is empty and that the order still opens correctly.